The clan glow highlight does not apply reliably. Its packet is meant to overwrite the vanilla shared entity flags byte on the client, but it can end up on another data slot and may disturb how other entities' synced data is numbered. Clan members should glow correctly without side effects on other entities.

ClanGlowManager builds its DATA_SHARED_FLAGS_ID accessor by calling SynchedEntityData.defineId(Entity.class, BYTE) from its own static initializer. defineId does not look up the existing flags slot. It hands out the next free id for the class it is given, so this probably yields a fresh id after Entity's own entries instead of slot 0. It may also bump the id pool for Entity, which can shift the ids of subclasses that register later. The result is that the glow packet writes to the wrong slot, and entity data numbering can drift depending on class-loading order.

The fix is an accessor bound directly to slot 0 with the byte serializer, via EntityDataSerializers.BYTE.createAccessor(0). That matches what the packet actually needs and registers nothing. I also update the comment to state that the accessor means slot 0, and I drop the Entity import, which is no longer used. A test should check that the accessor's id is 0, that player data ids stay the same after ClanGlowManager loads, and that a client sees the glow bit.